UI-thread dispatch in the channel-difference callback and across many other classes goes through the local `AppUtils.runOnUiThread` wrapper. We want these calls to use Telegram's own `AndroidUtilities` scheduling directly, so that posting to the main thread follows a single consistent path everywhere.

In ChannelDifferenceDelegate, once a channel difference arrives, the users and chats are stored. Then an UpdateRunnable (byte 24) is posted to the UI thread and a DifferenceProcessor goes onto the storage queue. On error, a DeliveryErrorTask (byte 0) is posted, and after that the pending request and any pending task are removed. Both UI posts use `AppUtils.runOnUiThread`. I want them to call `org.telegram.messenger.AndroidUtilities.runOnUiThread` instead, with the same runnables and the same ordering. I am not wrapping the utility again or rerouting the wrapper. The goal is one scheduler across the codebase. Other classes also get the delayed overload and `cancelRunOnUiThread`.

I need an import for AndroidUtilities. I leave the other AppUtils helpers alone, such as `dpToPx` and `isContextAlive`. The remaining files need the same edit, including the Kotlin one. Behavior should not change, so a test should check two things: the update and error tasks still run on the main thread, and they run before the storage-queue work depends on them. Whether AppUtils.runOnUiThread had any extra logic still needs a look.